The main-screen brand logo should respond to gestures (a double tap opens the brand overlay) only after the user has given consent. Before that it should ignore touches. The badge it currently shows should go, so the logo behaves the same here as in the menu.

Today MainScreen hands BrandLogo an onClick along with consentGiven and a badge flag taken from showBrandBadge. The comment says these exist so the logo's look can follow consent. What the user really needs is narrower: whether the logo takes gestures at all. BrandLogo is moving to an onOpen callback and a tappable flag, and MenuDrawer will pass tappable = true. So here I pass onOpen = onBrandClick and tappable = isConsentGiven, and stop passing the badge. NotificationSignals now takes regular and priority instead of hasNewSignal and hasUrgentSignal, so the header call needs the new names. Its testTag "header_notification" is unchanged.

After this, showBrandBadge is probably unused in MainScreen. I still need to check whether the parameter, and the callers that supply it, should go. A test should pin down two things. With consent off, gestures on the logo never call onBrandClick. With consent on, a double tap calls it once. The header signals should still render under their tag.